The click listener for search-result users keeps the tapped row's view holder in a public field named `$holder`. The dollar sign is unusual for hand-written Java, and it makes the field awkward to read and to reference. Give it a plain, conventional name without changing click behaviour.

SearchUserClickListener stores the FollowSearchAdapter.SearchUserViewHolder it is built with in a public final field called `$holder`. It reads that field inside onClick once a tap passes the debounce check, where the elapsed-realtime difference from lastClickTime must exceed 500 ms. The dollar prefix is legal Java, but it is out of place next to the neighbouring fields followSearchAdapter and lastClickTime, and it looks like a generated name. I want it renamed to `holder` to match their style. Nothing about the debounce, the position lookup at click time, or the adapter call changes. The rename touches only the field declaration, the constructor assignment, and the read in onClick.

Because the field is public, other code may refer to `$holder` by name. I need to search the project for such references and update them together with the rename, or the build breaks. Tests probably do not reference the field. If one does, it only needs the new name. The existing click tests, such as repeat taps within 500 ms being ignored and the current bound item reaching the handler, should still pass unchanged.